In the screen for adding a new entry-list record, choosing a product from the popup can fill in the wrong data. If two products share a name, whichever one the server listed last overwrites the others. The product id, the four prices and the unit shown are then the last one's, whichever was clicked. Whether the customer-employee price can be edited is also wrong: it follows the last product in the response, not the chosen one. Each selection should show exactly the chosen product's id, prices, unit and edit permission.

Right now, when the product list response is parsed, every per-product map is keyed by the product's "name". That covers productMap, proUnitMap, chuchangjiaMap, yuanGongJiaMap, lingShouGongHuoJiaMap, jianYiLingShouJiaMap and the rest. The value stored in productMap is the "id". The code even carries a comment admitting that two products with the same name keep the data of the one listed last. On click, the handler looks everything up by the clicked `name`. So duplicate names collapse into one entry.

The isEdit flag is worse. It is a single field that gets assigned inside the parsing loop, so after the loop it holds the last product's value. The click handler then uses it to decide whether yuanGongJia is editable. This is wrong even when no names collide, because the flag belongs to the last product in the response, not the one picked.

The fix is to key everything by the product id, which is unique. The click handler already receives a `val` alongside `name`. Because productMap stores id as the value, `val` is probably the id here, though I want to confirm how the popup items are built and what gets passed back as val. The alternative would be keeping name keys and adding some disambiguation. That approach is fragile and still loses data, so switching the key to id is the straightforward move. With id as the key, productMap becomes id→id. That is a little redundant, but it keeps the existing lookup path unchanged. I'll also correct the comment, since it would otherwise describe the old behaviour.

For isEdit, I'll add a per-product map from id to Boolean, filled in the loop instead of overwriting the field. In the click handler I'll assign isEdit from that map using `val` just before the editable check. That way the rest of the isEdit logic keeps working unchanged. One edge case: if `val` is missing from the map, unboxing a null Boolean would throw. That can only happen if the clicked value isn't a key the latest response produced, so I need to be sure the popup's val always matches the "id" string. The display text in xuanZeChanPin must still be `name`, so I leave that alone. I should also check whether the list entries built for the popup use name as the key anywhere else, because later code that reads these maps by name would break.

A test should load a response with two products sharing one name but having different ids, prices, units and isEdit values. Selecting each product should then show its own prices, unit label and id. The customer-employee price field should be editable only for the product whose isEdit is true, wherever that product sits in the response order.